The movement report in the reports menu can be exported as PDF, and that output is covered by a test. Nothing checks the Excel output. We want confidence that choosing Excel as the output format produces a readable .xls file with the same rows and total as the PDF. That way regressions in the spreadsheet path get caught.

The existing test for the reports menu drives the PDF format and asserts on the text. The Excel branch of the same report writes ReporteSelsaVan.xls into the report directory, and nothing exercises it. I'll add a test alongside the PDF one. It deletes any stale file first so an old export can't satisfy it, opens menuReportesAcciones with the same YEAR setup, and selects "Excel" in formatoSalida. It clicks jButton1 on the EDT and disposes the window. Then it reads the workbook back with POI's HSSFWorkbook, because that is the real check that the file is a valid xls and not just some bytes.

Cell layout and spacing in a sheet don't match PDF text. So I'll join every cell of the first sheet with '|' separators and strip whitespace and pipes before asserting. The test should pin the employee codes next to names (RPT01 with Rpt Perez, Ana; RPT02 with Rpt Lopez, Juan) and the "Total (2 registros)" line. How `has` normalizes its expected strings needs a look so they match the stripped text. Separately, in DiasTrabajados, LoadTable now runs through invokeAndWait. It touches Swing components, so it now runs on the EDT instead of the calling worker thread, which is the same kind of EDT discipline.